The `Load` trigger accepts a `CachedPresentationCallback` in its constructor but throws it away: the public `callback` property is hard-coded to null behind a TODO. Anyone who supplies a callback when building a load trigger never has it delivered, and nothing signals that. The callback passed in should be the one the trigger exposes. At the same time, every trigger in this class needs to fit the reworked, generic `Trigger` contract, which reports its type through a method parameterised on the trigger type, so that the state machine code keeps compiling against it.

Right now `Load` takes `callback` as a plain constructor parameter, not a property. It then declares its own `val callback: CachedPresentationCallback? = null`, so the argument is never used. Whatever the caller hands in is silently lost, and anything downstream that reads `load.callback` always sees null. The fix is small: initialise the property from the parameter. I keep the property nullable and keep null as the parameter's default, so callers that omit it behave exactly as before. I also keep the documented default of false for `isFollowedByPlaybackStart` unchanged.

The other part of the work is the `Trigger` interface. It is being made generic over its type enum and exposes the type through a `getType()` method instead of a `type` property. Every nested trigger (`Load`, `Play`, `Pause`, `Seek`, `Unload`, `Idle`, `Destroy`, `Error`) therefore has to implement `Trigger<Type>` and override `getType()`, returning the same enum constant it returns today. I could keep a `val type` on each class alongside the method, but that duplicates state and risks drifting from the interface. So each class overrides the method only. The constructor parameters and defaults of every trigger stay as they are.

Code that reads `trigger.type` from Kotlin may need to switch to `getType()`, depending on how the interface is declared. I still need to check the state machine and any `when` over trigger types for that. A test should build a `Load` with a non-null callback and check that `callback` returns that same instance. It should also check that a `Load` built without one reports null, and that each trigger's `getType()` returns its matching `Type` constant.